The test classes have their Javadoc in English, while the rest of the project's documentation is in Spanish. I want the class and helper comments in CardTest and the other test classes written in Spanish, using HTML entities for accented letters, so the code base reads in one language.

CardTest's class comment is in English. It says the class covers jobs 6 and 8: keys generated on a smart card, run against the reader, card and PKCS#11 substitutes that stubs/card.sh builds. The private helper awaitText also has an English comment. It waits until the wait dialog shows a given text and returns that dialog's cancel button. The other test classes and the TestCerts helper have the same English comments, so the translation has to cover all of them, not just this file. Production code stays the same. Apart from a new proxy test in CertRequestTest, only the comment text changes.

I am writing accented characters as HTML entities such as &aacute; and &oacute;, not as raw UTF-8. That way they render correctly in generated Javadoc and do not depend on the source encoding. File and path names like stubs/card.sh go inside code tags. The translations should keep the job numbers and the meaning exactly. Since apart from that test only comments change, the things to check are that the build and Javadoc still compile cleanly and that the new test passes.